The code that reads the phone's own number and saves it as the device ID is copied four times in the main activity: twice in the startup path and twice in the save-ID handler. The copies already differ, since two catch a SecurityException when the number cannot be read and two do not. Any fix to this logic, such as the "+" to "00" rule or keeping the saved number when none is returned, has to be made four times and is easy to miss. The logic should live in one place and behave the same everywhere, with no other change.

Each copy does the same work. It gets the TelephonyManager from getSystemService, calls getLine1Number into My_Number, and if the result is not null, replaces "+" with "00". It then writes the result under KEY_DEVICEID through the editor, re-fetches sharedPreferencesRECEIVER for SHARED_PREF_NAME, and reloads DeviceID from it. A null number leaves the stored ID untouched. The copies differ only in error handling. The two that follow the permission if/else wrap getLine1Number in a try that turns a SecurityException into null. The two inside the "both permissions granted" branch call it bare.

That difference is the real reason to act, not just tidiness. The guarded copies exist because the permission may not be granted yet at that point. The unguarded ones rely on the checkSelfPermission test just before them, which can still fail in ways the check does not cover. Carrying four copies means the next change to the formatting rule or the null handling can land in some of them and not others, and nothing in the class would flag it.

I will pull the body into one private method on the activity and give it the guarded form. Catching SecurityException in the granted branch costs nothing and makes every caller behave the same way. The method keeps using the existing fields (telephonyManager, My_Number, editor, sharedPreferencesRECEIVER, DeviceID) rather than returning a value. The code after each call site reads DeviceID, for example MyPhoneNumber_txt.setText(DeviceID), and later reuses editor, so the side effects must stay as they are. I could instead have a helper that returns the formatted number and leaves the saving to each caller, but then the save-and-reload steps would still be repeated at every call site, and that is exactly the duplication I want gone.

I am keeping the call sites where they are. In both onCreate and save_id, the number is read once inside the granted branch and then again unconditionally after the if/else. Whether the first read is needed at all is a separate question. Changing it here would mix a behaviour change into what should be a pure move, so each copy just becomes a call. The new method goes near the end of the class, after legal(), and takes no arguments.

Edge cases stay as they were. A null from getLine1Number keeps the previously saved DeviceID. A missing permission now yields null in all four places instead of possibly throwing in two of them. An empty string is not null, so it is still saved as the ID, which is the current behaviour. The "+" replacement still uses Pattern.quote, so the literal plus is matched. Nothing outside this class calls the copied code, because it was inline, so no other file needs to change. I will check that the imports for TelephonyManager, Context and Pattern are still used, which they are through the new method.

A test should pin down a few things. With a number such as one starting with "+", DeviceID and the stored KEY_DEVICEID value should both become the "00"-prefixed form. With getLine1Number returning null, the previously stored ID should survive. With the number read throwing SecurityException, onCreate and save_id should complete without crashing and leave the stored ID alone.